In the home module's special-column ad list, rows that have an image URL keep showing a stale picture from an earlier, reused row when image loading is disabled by the network check. Each such row should show the loading placeholder instead, so no row displays another item's image.

In `HomeModuleADSpecialColumnListRvAdapter`, an empty `getImageUrl()` sets `bg_image_on_loading`. When there is a URL, Glide loads it only if `NetworkUtils.canLoadImage` returns true. Otherwise the `ImageView` is never touched. RecyclerView reuses holders, so that view still holds the drawable from whatever item it last bound. The current comment even admits this. The result is an ad row showing a picture that belongs to a different ad, which is misleading.

The fix that fits the existing code is an else branch that calls `helper.setImageResource` with the same `bg_image_on_loading` drawable. That matches the empty-URL case and Glide's placeholder, error and fallback, so every non-loaded state looks the same. I also update the comment. A Glide request from an earlier bind might still be pending on that view and could overwrite the placeholder; it is probably worth checking whether the request needs clearing. A test should bind an item while loading is allowed, rebind the same holder with loading disallowed, and assert the placeholder is shown.